In the find-users screen, search results are not delivered to the list. The search callback no longer lives inside UserSearchPresenter, so the screen fails to compile. Each loaded page of found users should be appended to the list, and the paging spinner should then stop.

FindUsersActivity starts a search through presenter.repository.searchUsers("", 0, 20, new UserSearchCallback(presenter)). It imports the callback as a nested class, UserSearchPresenter.UserSearchCallback. That callback is now a top-level class in the conversations package, as other callbacks such as ConversationRequestsLoadedCallback also are. So the import has to point at conversations.UserSearchCallback. The callback probably reaches back into the activity through presenter.view to hand over results, the way LikesLoadedCallback and MediaListCallback do. That means the activity needs a public entry point for a page of UserEntity results.

I'll add addUsers(ArrayList<UserEntity>). It hides progressBar and appends through userAdapter.addItems instead of replacing the list, so later pages extend what is already shown. This matches setConversations in the other activities. It hides the progress bar even when a page comes back empty, so the spinner never hangs.

Whether SearchUserAdapter.addItems notifies RecyclerView still needs a look. Most of the new adapter helpers elsewhere leave that to the caller. A test should check that two pages accumulate in order and that the progress bar is hidden after each page.